The import-file screen still calls the title bar listener, time formatting, activity launch and toast helpers through single-letter methods (a, b, c, g). The rest of the app is moving to the helpers' descriptive names, so this screen should follow. Otherwise it falls out of step with its neighbours, probably stops building once the shared code settles, and stays hard to read. Behaviour must not change: back on the left button, a new-folder prompt on the right button, the template screen from its button, dates only for positive create times, and the same toast for unsupported file types.

Today the activity formats a file's createTime with TimeUtils.b when the value is positive. Its anonymous OnTitleBarListener overrides a, b and c: a calls onBackPressed, b opens a SingleInputPopup whose text becomes a new folder through addImportItem, and c defers to the interface default. The template button calls ActivityUtils.g with TxtCsvTemplateActivity, and an unsupported extension produces ToastUtils.a with "文件选择格式不支持" before returning. The trace list, remote trace list and draw list screens are getting the same treatment in step. They use onLeftClick, onRightClick, onTitleClick, millis2String, showShort and startActivity, so this screen needs the same names.

I am renaming call sites and overrides one for one and keeping every body as it is. A wrapper or alias layer would leave two names for the same thing, which defeats the point. The overrides matter most: if the interface now declares onLeftClick, onRightClick and onTitleClick, methods still called a, b and c no longer override anything. The @Override annotations would then make the build fail, rather than let the clicks quietly fall through to the defaults. The onTitleClick body still calls OnTitleBarListener.super.c. That call needs a look, because it may have to point at the renamed default instead.

Other call sites may remain in this file, such as the onDebouncingClick already in place and the analytics code, and they probably need no change, but I should scan for leftover single-letter helper calls. A test should check three things. The left button goes back, and the right button opens the folder-name popup and adds a directory. A zero createTime leaves the date empty while a positive one is formatted, and an unsupported extension shows the toast and imports nothing.